AdsManager implements an unclear internal ads interface, h11, whose callbacks are named I(Throwable) and c(Object). Readers cannot tell from these names that they are the failure and success paths of an asynchronous result. AdsManager should implement the standard future-callback contract under its usual method names. The error reporting and success logging must behave exactly as they do now. Sibling ad callback classes are being moved to public SDK types in the same way.

Today AdsManager implements h11 next to ToggleCallback, ResultListener, FailureHandler, ConnectionFailedListener and PickerCallback. I(Throwable) passes the throwable to AdsRuntime.instance.errorReporter.report under the tag "SignalGeneratorImpl.initializeWebViewForSignalCollection". Its comment says store must be a SignalCollector and that sgf_reason comes from the exception message, which may be null. c(Object) casts its argument to WebViewResult and logs "Initialized webview successfully for SDKCore." The pair is clearly the failure and success halves of a future callback, so Guava's FutureCallback with onFailure and onSuccess is the natural replacement. It matches how the other ad classes are being moved to public types: AppOpenAd, and AdLoadCallback with onAdLoaded and onAdFailedToLoad.

I am keeping this as a rename only. The bodies stay the same, including the unchecked WebViewResult cast and the handling of a possibly null message. I am also keeping the raw FutureCallback type, because changing it to FutureCallback<WebViewResult> would change the method signature and could break callers that pass an arbitrary Object. With @Override on both methods, the compiler will reject any leftover name mismatch.

The import of h11 goes away, and FutureCallback is imported from com.google.common.util.concurrent. The sv0 and te imports stay. I still need to check that every place that registered an AdsManager as an h11 accepts a FutureCallback, and that Guava is available on the classpath. A test should confirm that onFailure forwards the throwable to errorReporter with the same tag, and that onSuccess with a WebViewResult logs the success line.